The ButtonConfig parameter that sets a button's look is called `role`, but it only holds a ButtonStyle value. Callers should pass it under a name that says what it is, so that dialog and action-sheet code reads clearly and matches the type.

Right now the confirmation dialogs in BasePhotoActionViewModel build their destructive buttons as ButtonConfig(role = ButtonStyle.DESTRUCTIVE, ...). There is one for deleting a comment, which calls doCommentLess, and one for hiding a photo, which calls doActionHidePhoto. UserActionSheet's report button does the same. The value is a ButtonStyle, so calling the parameter `role` is misleading. I'm renaming the parameter to `style` on ButtonConfig itself. Every call site that passes it by name then has to switch to `style =`. Call sites that pass it by position, like ButtonConfig(ButtonStyle.DEFAULT, R.string.cancel), keep working only if the parameter stays in the same position, and that is probably the case.

I prefer a plain rename to keeping a deprecated `role` alias. Having two names for one value would just keep the confusion going. The compiler will flag any caller I miss, but I still need to look for other named uses across the project. A test should check that the delete and hide buttons still come out with ButtonStyle.DESTRUCTIVE and still fire their onClick actions.